The search repository test confirms that a successful first-page search becomes the recent searches, but it only compares titles. Tapping a recent search has to open the content that was found, so each stored recent result must keep its content's id and type. The test should catch it if that reference is lost or changed.

Today the helper `recentTitles` collects the first `ApiSuccessResult<SearchResults>` from `recentSearches()`, casts each result to `SearchResult` and keeps only the title. The test therefore shows that "Money Matters", "Budgets that work" and "Saving for school fees" are stored in that order. Nothing else about them is checked. If the recent list stored the titles correctly but dropped or altered `contentReference`, the test would still pass, and a tap on a recent search would open nothing or the wrong item.

I will split the helper. `recentResults` returns the cast `SearchResult` objects, and `recentTitles` maps them to titles, so the existing assertions stay unchanged. In the test, I keep the last emission of `searchWithOffset("money matters", 0, …)` as a success and take its results instead of discarding it. I then assert that the found (title, contentReference) pairs equal the recent ones. Comparing against the live search result is better than hard-coding ids because it pins preservation, not fixture data. The later-page check, that a search at offset 10 leaves the three recent searches in place, stays as it is.